The binding classes, including DobrodelViolationGeoBinding for the violation place map, implement a project-local binding interface and not the standard AndroidX ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. All bindings should share the standard ViewBinding contract.

DobrodelViolationGeoBinding currently implements the project's own AppViewBinding from the binding package. It exposes root, appBar, mapView and the other views of dobrodel_violation_geo. Many other bindings use the same interface, among them the map-detail binding, CardItemBinding, ToolbarBinding and AppBarHolder. Anything written against androidx.viewbinding.ViewBinding therefore cannot take them.

I am switching the implemented interface to ViewBinding in every binding class together, not adapting or wrapping AppViewBinding, so one contract covers the whole project. That contract requires getRoot() to return a View. The class holds root as a FrameLayout, so I need to check that it already provides getRoot() with a compatible return type. I also need to check that the viewbinding artifact is on the module's classpath. Callers typed against AppViewBinding will need a look too, and so will whether AppViewBinding itself can go once nothing implements it. A test should confirm that the binding can be used as a ViewBinding and that getRoot() returns the FrameLayout root.